The settings repository reads and writes technical preferences such as quality and codec choices, but it has no backing preferences store to persist them in. The app needs these settings kept in a single on-device file so they survive restarts and stay consistent everywhere.

SettingsRepository takes a Context and already imports the preference key builders, edit and the Flow map. Its stored enum names fall back to defaults when they no longer parse, so it clearly expects a Preferences store reachable from the context. I can't count on one existing, though, so I'll declare it here as a private top-level Context.dataStore built with preferencesDataStore(name = "settings"). I'll check whether the file currently compiles, since it probably refers to the store already. I'll also look for any other Context.dataStore extension in the project that could clash.

I'm using the property delegate rather than building a DataStore inside the class. The delegate gives one instance per process for the file. Repositories created separately would otherwise each open "settings", and DataStore rejects several active instances on the same file. A test should write a value through one repository and read it back through a second one made from the same context, with no error.